The Agora manager no longer builds against the current network-state and music-player code. It still reaches the network-state singleton and the music player the old way, and those APIs have moved. I want it back in step with them and compiling, with no change in behaviour: engine creation failures should still post FAILED, and release() should still mark the music player as not playing.

Two call sites in AgoraManager use the old APIs. When engine creation throws, the catch block reports failure through NetworkStateLiveData.getInstance(). release() turns off playback by assigning Media.MusicPlayerManager.getInstance().isPlaying = false. NetworkStateLiveData now exposes its singleton as an instance property, which RtcEventDispatcher and RoomNetworkStateView are also being moved to. So I read it through instance, and the posted State.FAILED stays the same. For the player, I import MusicPlayerManager directly from its enclosing Media class and call setPlaying(false). The property-style assignment probably no longer resolves in Kotlin, most likely because there is no matching getter, so an explicit setter call is the least fragile choice. MusicControlDialog is also being moved to the renamed player methods.

While I'm in the file, I'm changing remoteUids from `by lazy` to a plain HashSet. An empty set costs almost nothing, and the lazy wrapper only adds indirection. Every use goes through the same field, so behaviour is unchanged. Tests should pin down two things: a failed engine creation still posts FAILED, and release() still stops audio mixing, clears the player's playing flag, and unbinds every remote uid.